The deprecated TikTokItemBinding.inflate overloads that take a component still call the inherited inflate helper and cast its result. The other binding classes in the project build their bindings a different way. These overloads should produce the binding the same way, without the unchecked-style cast.

Right now both deprecated overloads of TikTokItemBinding.inflate pass R.layout.item_tik_tok and the component to the inherited ViewDataBinding inflate, the first with the root and the attachToRoot flag and the second with null and false. They then cast the returned binding to TikTokItemBinding. The newer binding classes, such as BaseBinding, ViewBindingBase and BaseDataBinding, call ViewDataBinding.<T>inflateInternal with an explicit type argument. That call returns the right type directly, so no cast is needed. I want this class to follow the same convention so every binding inflates the same way.

The fix is small. In each overload I replace the cast call with ViewDataBinding.<TikTokItemBinding>inflateInternal and keep the same arguments, so the no-root overload still passes null and false. I keep the @Deprecated markers. The bind methods in those classes still cast, so I leave this class's bind as it is. A test should check that both overloads still return a TikTokItemBinding for item_tik_tok and honour attachToRoot.